The voucher list misbehaves when a later page comes back with no items. A null list from the server can crash the append. An empty last page also makes the whole list look empty, even though earlier vouchers are already loaded. The empty view should appear only when there are genuinely no vouchers.

In onPostExecute of VoucherListLoadTask2, when activity.vouchers already exists, the code calls activity.vouchers.addAll(result.getList()) with no check. ArrayList.addAll throws on a null argument, so a paged response without a list probably crashes. The empty-state decision then looks at result.getList(), meaning only the page just fetched. After a few pages have loaded, an empty final page hides the list and shows the empty view. I will guard the append so it runs only when result.getList() is non-null. I will base the empty check on activity.vouchers, the accumulated data, since that is what the user sees.

For the first page, activity.vouchers is set straight from result.getList() and may still be null, which the new check covers. VoucherListLoadTask has the same pattern and needs the same fix. Its empty view also sets the voucherempty text. Tests should cover a null second page (no crash, list stays visible), an empty second page (list stays visible), and an empty first page (empty view shown).